Spin tickets, prizes and the wheel's tiers misbehave in a few ways. If a player carries plain paper in an earlier slot than their tickets, /spin says they have no tickets. Spinning with no paper at all can fail outright. A prize that doesn't fit a full inventory is silently lost. A screen created before the reward tiers loaded keeps rolling from the empty tiers even after they load. A configured amount of 16 never awards 16, and a single item comes up twice as often as any other count. Tickets should be found anywhere in the inventory, overflow prizes should drop at the player's feet, and amounts should be uniform from 1 up to the configured maximum.

In SpinScreen both newInventory and doSpin find the ticket slot with pi.first(Material.PAPER), and then compare only that stack's display name with the gold "Spin Ticket" name. A player holding ordinary paper ahead of their tickets is therefore told they have none. newInventory at least guards slot != -1. doSpin has no such guard and calls pi.getItem(slot) straight away, so a player with no paper hits a call with slot -1 and it breaks rather than doing nothing.

For the lookup I'll scan the player inventory from slot 0 up to pi.getSize() and stop at the first item that is non-null, is PAPER, and carries the ticket display name. Both methods get the same scan, with -1 meaning nothing was found. Bukkit's first(ItemStack) could be an alternative, but it matches amount and full meta as well as the name, and stacks here have arbitrary amounts, so a name-based scan is the honest check. In doSpin I'll add slot != -1 before dereferencing, so with no ticket the method simply does nothing. The existing single-condition check in newInventory still works with the new -1 sentinel, so its "no tickets" branch still covers both cases.

When a prize is handed out, p.getInventory().addItem(is) discards its return value. That map holds whatever did not fit, so a full inventory just loses the prize. I'll iterate over the map's values and drop each leftover at p.getLocation() through the player's world. The /givespin path in Commands has the same problem with tickets, so it gets the same treatment. It also needs a null check on getPlayer, because an offline name would otherwise fail; it should tell the sender "please enter the name of an online player" instead.

randItem reloads when commonListItem is empty, but ItemLoader.populateItems gives the plugin fresh arrays. The SpinScreen fields still point at the arrays read at construction, so a screen built before loading stays empty forever. After populating I'll re-read all five tier arrays from the plugin getters, which is cheaper than refetching on every roll and keeps the fields meaningful. The amount roll uses nextInt(amount), which gives 0..amount-1, and then bumps 0 to 1. So 16 yields 1..15, and 1 is doubled. Adding 1 gives a uniform 1..amount. The zero check that follows can no longer fire, but it does no harm.

ItemLoader is part of the same effort. A failed material parse currently leaves the shared item pointing at the previous good stack, which gets stored a second time and can pick up later enchantments. It should reset to a fresh potato. The blank-token check compares with != against " ", which is a reference comparison, so it should test trimmed emptiness instead. An unknown enchantment name or a missing level should skip only that token rather than abort the load.

Tests should pin these down. With plain paper in slot 0 and two tickets after it, /spin followed by a click opens "Good Luck!" and leaves one ticket in slot 1. Giving tickets to an unknown name produces the error message. Giving tickets to a full inventory drops a two-ticket stack. After clearing all tiers, a new SpinScreen's randItem reloads them, so getCommonItems has three entries. On the config side, one bad material and two bad enchantment tokens should leave the other uncommon entries intact, and a double space should not stop DURABILITY:1 from applying.